When a batch of analytics events is stored, the caller never hears whether it worked, because neither a success nor a failure is reported. A batch should report success when every event is stored and failure otherwise, so callers can retry or clean up.

In the BatchEntity branch, the helper takes the list from getEvents() and calls addSignalEntity on each event, but it throws away each return value and never calls onSuccess or onFailure. The other branch of this chain probably does report a result, so a batch leaves its callback hanging. Since addSignalEntity returns an int code, I can compare it against ErrorCode.SUCCESS without changing that method. I keep a running result that starts at SUCCESS and is overwritten by any non-success code. The loop still runs to the end, so the remaining events are still stored, and the last failure code is the one reported.

For an empty or null list, result stays at SUCCESS and onSuccess fires, which seems reasonable. I pass an empty message to onFailure because addSignalEntity returns no message. A test should cover three cases: a fully successful batch calls only onSuccess; a batch with one failing event calls only onFailure, with that event's code, and the other events are still stored; and an empty batch calls onSuccess.